The player's "open in gallery" step needs the same gallery launch and "no gallery app" reporting that the main screen already has. Today the launcher only accepts the main video-production screen. It should work from the player too, so both places behave the same.

IntentLaunchTask currently holds a VideoProductionFragment and takes one in its constructor, so only the main screen can post it. In MediaPlayerTask, step 0 opens the media in a gallery app and posts a StartActivityTask on fragment.mainThreadHandler, with action 0 when a handler app is found and 1 otherwise. That is a second launcher doing the same job. I want to drop it and post IntentLaunchTask from there instead. The obstacle is the narrow field type. Widening the field and constructor to UiFragment, probably the common base, lets either fragment pass itself. I prefer that to a player-specific overload or a second class.

What still needs a look is the body of run(). If it calls anything that exists only on VideoProductionFragment, that call has to move to UiFragment or be dropped. The doc comment should name the player as a caller, and the MediaPlayerTask import has to change. A test should check that actions 0 and 2 start the intent and 1 and 3 report the failure, for both fragment kinds.